The angle algorithm has fallen out of step with the shared transform-algorithm base and with the point elements it reads. The names it uses for the construction, the solution count, the chosen ordering and the stored targets no longer match those types. Its two input direction vectors are also package-private and named vaguely, so code outside the package, such as scripts that compute projective quantities from an angle, cannot read them. The angle must again build against its base and expose both input directions under clear public names. Its computed values, solution counts and saved-state format must stay exactly as they are now.

Today Angle keeps its two input directions in package-private fields, startVec and endVec, which point at the coordinates of the first two inputs. It reads a lot of inherited state by name. It reads the metric from geometry, fills solutionCount.value in getPointCount, switches the start and end directions on order in updateOutputs, and copies into lastI and lastJ in recalculate. In recompute it reads the axis from the PointPosition and marks the angle fixed when that axis is near zero. It skips super.recompute for Euclidean geometry, because that case takes its directions from the circular points inside getPointCount.

The need comes from the shared base and the types around it. The construction reference is now construction. The solution count is read and written through tooClose.i, a name that reads oddly for a count and whose meaning is unclear from here, but it is the field getPointCount has to fill. The order switch is now choice, and the stored directions are targetA and targetB. Angle has to use these names or it will not build against the base. I also want the two input directions readable from outside. Scripts that work with projective invariants need the actual direction vectors of an angle, and startVec and endVec say nothing about what they hold. So I am renaming them firstDirection and secondDirection and making them public.

I considered adding getters instead, but this code base already reaches into fields directly, for example coordinate on PointElement. Public fields match that style and add no indirection. I am not keeping the old field names as aliases beside the new ones, because two names for the same reference would invite one being reassigned without the other. This is a pure rename. No arithmetic, condition or call order changes.

There are a few places where behaviour must survive exactly. A fixed angle still forces the count to 2 after updateOutputs, whatever computeSolutions set. It still adds one when unresolved, and angleValue is still zeroed only after the determinants are computed. The Euclidean branch still pulls the circular points I and J from the construction. The plane-normal branch still casts the construction to Euclidean before it takes the normal. That cast was there before and I am leaving it untouched, not rethinking it now. The saved vector keeps the same layout: the stored value, then the turn count, then the reversed flag, and at index 3 the ordering, now written from choice. Files saved earlier should therefore load into the same state. setElements still casts the first two inputs to PointElement and the third to PointPosition.

Other subclasses of the same base will need the same renames. I still need to check for code in the package that read startVec or endVec directly, since they were package-private. Anything that touched order, lastI, lastJ or solutionCount on an Angle also has to move over.

A test should pin behaviour rather than names. A Euclidean angle and a non-Euclidean one should give the same angleValue as before for fixed inputs. A fixed angle, one whose axis is near zero, should report two solutions, or three when unresolved, with a zero value. A save followed by a load should restore choice, the turn count and the reversed flag. After setElements, firstDirection and secondDirection should be the very coordinate objects of inputs 0 and 1, so that outside readers see live values.